The NFC discovery loop that reports found tags uses a raw Map.Entry and casts its key and value to String. This produces unchecked/raw-type compiler warnings and clutter. The loop should be typed properly, with the same behaviour and no warnings.

The iterator over m_FoundDeviceMap is already declared as Iterator<Map.Entry<String, String>>. Each element is still assigned to a raw Map.Entry, though. That throws away the type information, so the code casts getKey() and getValue() to String before logging with Logger.str and before passing them to onDeviceFound. The casts work, but they are noise, and the raw type draws warnings from the compiler and from lint.

The smallest fix is to give the local variable the same parameterized type as the iterator, Map.Entry<String, String>, and then drop the casts. I could rewrite the loop as an enhanced for over entrySet(). I am keeping the explicit iterator so that the shape of the code stays the same, and I leave the clearing of the map after the loop alone. Since only compile-time typing changes, the runtime behaviour should be the same. A test needs only to confirm that each device in the map still reaches onDeviceFound with the right key and value.